The box-setup tests for Wi-Fi and Ethernet each copy the same opening: mark the terms as accepted, launch the app, wait for Home, tap the info icon, reach the scan screen, type 127.0.0.1 and connect. AppHost already runs this exact sequence inside its returning-user login. The duplication means any change to how the app reaches a box must be fixed in several places. The tests should share that opening instead.

Right now BoxSetupOnWifiTest sets the terms status through CSBPreferenceManager and calls host.launch(). It waits up to 25000 ms for HomeNavigationDrawerActivity, clicks rl_info and waits up to 3000 ms for CSBScanScreen. Then it clicks tv_enter_ip, fills et_ip with 127.0.0.1 and clicks connect. BoxSetupOnEthernetTest has the same steps. AppHost.startConnected does them too, then logs in. The setup tests can't call startConnected, because a new box goes to AdminViewPagerActivity instead of the login chooser. I'm moving the connect half into a public connectByAddress() on AppHost and having startConnected call it before logIn. Each setup test then calls host.connectByAddress() and keeps its own wait for AdminViewPagerActivity.

One small difference: inside AppHost the Home wait goes through check(..., "no Home"), not assertTrue. A failure still stops the test, just with a different message. After the change, BoxSetupOnWifiTest no longer uses the HomeNavigationDrawerActivity, CSBPreferenceManager and RuntimeEnvironment imports, so they go. It still uses CSBScanScreen and TextView. The Ethernet test still needs its HomeNavigationDrawerActivity import, probably for its final Home check.

To check behaviour is unchanged, I'll run both setup tests and at least one startConnected-based test, such as ArrangeViewsTest. They should all still reach the same screens.